The activity's fields have numbered, meaningless names. `activeDialog3` holds the dialog that owns preview audio and its widgets, and `alarmPlayer2` holds a siren media player. This makes listener code hard to follow. The fields should have names that say what role they play, with no change in behavior.

In DismissListener's onDismiss path, the code removes the dismissed dialog from `dialogList` and `viewCache`. Only when it is the dialog held in `activeDialog3` does it stop preview audio and null out that field along with `modeSpinner`, `actionButton` and `secondaryButton`. The name `activeDialog3` hides the fact that this dialog anchors the preview audio and those widgets. I'm renaming the field to `anchorDialog` and updating the comment to match. The identity check and the cleanup stay exactly as they are. In the same pass, `alarmPlayer2` becomes `sirenPlayer`, which touches PlayerErrorListener's guard too.

A pure rename is enough here; restructuring ownership is out of scope. The field's declaration in MainActivity and every other reference need the same rename, probably including wherever the dialog is assigned. Those still need a look so nothing keeps the old name. A test should confirm two things. Dismissing the anchor dialog stops audio and clears the widget fields. Dismissing any other dialog leaves them alone.